The alert helpers in AppUtil, and other screens that show alerts, drive the sweet-alert dialog through methods and a listener type with unclear single-letter names (a, b, d, a_2). Call sites can't be read or checked without tracing into the dialog. I want the dialog to offer descriptive setters and a clearly named action listener, with every caller moved over and behaviour kept the same.

Today showErrorDialog, showSuccessDialog and showConfirmDialog build a SweetAlertDialog with a numeric type, then call a(...), b(...) and d("确定"). Reading them, I'd guess these set the title, the message and the confirm button text. With needExit, showConfirmDialog registers an anonymous a_2 whose b() calls App.getInstance().finishTopActivity() and whose a() does nothing. The dialog is being replaced by a self-contained version with the same package-level role. Its API is setTitleText, setContentText, setConfirmText and setActionListener taking a SweetActionListener with onNegativeAction and onPositiveAction. So each helper maps one-to-one: a(String) becomes the title, b(String) the content, d the confirm text, and the a_2 listener becomes a SweetActionListener. The exit goes in onPositiveAction and the no-op in onNegativeAction. The setters still chain, so the one-line success helper keeps its form.

Other callers, such as AbnormalAttendancePopup's result dialog, need the same renaming, and there are probably more in the project. The comment above the needExit block still names b() and a() and should be checked. The numeric type arguments (1, 3, 2) are passed through unchanged. Whether they match the new class's type constants needs a look. A test should pin down that the confirm dialog with needExit finishes the top activity only on the positive action, that the dialog closes after either action, and that title, message and "确定" appear as set.